ThemeNaviFragment inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable. They also break silently if the resource table is regenerated: a stale ID finds the wrong view or none, and the fragment fails at runtime. The view setup should refer to its layout and views by their symbolic resource names.

Right now onCreateView inflates layout 2131493282 and then finds three required children in order: the header 2131297109, which is wrapped by d_2.b; a RelativeLayout 2131297368; and a RecyclerView 2131297833. Before each lookup it updates missingId, so the error for an absent view names the right one. All of these are hardcoded literals. Nothing ties them to the resources they stand for, so any change to resource numbering quietly points the fragment at the wrong thing. I read them as R.layout.fragment_theme_navi, R.id.hint_action_bar, R.id.loading and R.id.rv. I still need to confirm that those names exist in the generated R class and resolve to the same values.

I'm keeping the manual lookup chain rather than switching to a generated binding class. The header wrapping through d_2.b and the missingId error reporting depend on this exact order, and converting it would widen the change. Every place a literal appears has to change, including each missingId assignment, so the reported ID always matches the lookup that follows it. The inflation stays non-attaching, and the FrameLayout root cast is untouched. A test should inflate the fragment and check that the header, the loading layout and the RecyclerView are all found.